The create-canvas screen no longer fits the shared pieces it builds on. The image-picker module has renamed its panel contract and view accessors. The base activity hooks for reading arguments, registering delegates and toggling the default status bar have new names. The layout binding ids, the painter accessors and the soft-keyboard helper have also changed. Until this screen is brought in line, it does not compile against them. It needs to keep behaving as it does now. The album and canvas tabs switch correctly, the bottom bar shows only on the album tab, the folder panel works, and back still cancels.

Right now CreateCanvasActivity implements ImagePickerPanel and answers it with accessors like getRlImageFoldersViewContainer, getLlOpenGallery, getTIvGalleryArrow, getTvGalleryName, getImageFoldersView, getClBottomLayout, getTvVideoFilter and getClBottomLayoutCanVisible. It calls its own plain setupViews from initView. It overrides initIntent and initDelegates, and turns off the default immersion bar with setUseDefaultImmersionBar. It hides the keyboard through ActivityUtils.hideSoftInput(theActivity), and reaches the painter as a property to get topBarColor and cancelCallback. All of those names are going away in the libraries around it, so the file has to move with them.

The picker contract is now PickerViews, with getMaskView, getBottomBar, getArrowView, getDoneView, getFoldersView, getTopBar, getTitleView and isFoldersShown. I map each old accessor onto its new counterpart by position, not by what the new name suggests. The folders container becomes the mask view, and the open-gallery row becomes the bottom bar. The main bottom layout becomes the "top bar", and the gallery name text becomes the "done" view. Some of these names read oddly against what the views are. I keep the same views behind each slot so the picker panel gets what it got before. isFoldersShown keeps returning pos == 0, the starting tab and not the one on screen, same as the old visibility hook. CreateCanvasFragment makes the same mapping, which keeps the two consistent.

setupViews becomes an override, and I stop calling it from initView. That only works if the base class or PickerViews calls it on its own. I still need to check that it runs exactly once, and after initData has filled the fragments list. The adapter shares that list, and switchTab's indexes 0 and 1 depend on the album-then-canvas order. The lifecycle hooks become initArguments and initDelegate. The body of initArguments still reads CONTENT_KEY with a default of 0 into pos. initDelegate still builds CanvasPickerVMDelegate and adds hintUIDelegate. setUseDefaultStatusBar(false) replaces the immersion-bar toggle, and the rest of the ImmersionBar setup stays as it is.

The binding ids in this activity's layout now use descriptive names: albumText, canvasText, mainBottomLayout, albumFoldersContainer, openGalleryLayout, galleryArrow, galleryNameText and videoFilterText. So switchTab and the click listeners move to those names. The fragment's own binding still uses the older tv/cl/ll names for most views, so I should not carry names across files. Keyboard hiding goes through SoftInputManager.getInstance().hideSoftInput(). It no longer takes the activity, so I should probably make sure it still hides the keyboard for this window.

The painter is now reached through viewModel.getPainter(). The top-bar colour is read via getColumnCount(), and the back path calls getVideoCallback()?.onCancel(). The sibling CreateCanvasAndPickerActivity uses these same accessors for its theme colour and cancel, so I keep this screen matching. Still, a "column count" that supplies a colour and a "video" callback that supplies cancel are unclear names. Both need a look at the painter class before I trust them. A zero value must still mean "unset" and fall back to the default status bar colour.

Tests should check a few things. Tapping the album and canvas labels moves the pager to page 0 or 1 without animation, hides the keyboard, and shows mainBottomLayout only on page 0. The tab styles flip to match. isFoldersShown follows the starting pos from the intent, not later tab switches. Each PickerViews accessor returns the expected view. Back sets RESULT_CANCELED before the cancel callback runs and the activity finishes. A zero top-bar colour leaves the fallback status bar colour in place.